The statistics charts on the pond detail screen plot their curves against a wrong y axis. Instead of even steps from zero, the axis labels end up as a sorted mix of raw readings, so points land in the wrong place or off the chart, and with more than one collector the curves do not share a sensible scale. Building the axis is also needlessly slow for longer series. All three charts need a y axis that starts at 0, rises in even steps and is tall enough for every collector's curve, so the readings can be compared.

Today, for each collector and each point, the parsing loop writes the reading into the axis array at index j (yXcaleArray, yXcaleArray2 or yXcaleArray3) and then bubble-sorts the whole array. It does this after every point, so one curve costs roughly n cubed comparisons. Each loop also ends with an empty for loop over the array that does nothing. The third chart's version is the same apart from its loop variable names.

The sorting is not only slow, it also gives the wrong result. Writing into slot j and then re-sorting moves values to other slots, so the next write at j + 1 overwrites whatever the sort put there. The finished array is a sorted leftover of readings from the collectors processed so far. It is neither evenly spaced nor anchored at zero. As I understand StatisticsOneView.getYDataPoint2, it treats labels[1] as one grid step, so a label array that is not evenly spaced puts every point at the wrong height. With two collectors, the second collector's writes land on top of the first one's, so the scale may not cover both curves.

What the axis needs is only the largest reading, not a sorted copy of the readings. I will keep a running maximum per chart, ymax, ymax2 and ymax3. Each is declared outside the collector loop so it carries over from one collector to the next. Each point updates it with Math.max in place of the sort. After a collector's points are parsed, a small shared helper, evenScale, fills the label array with 0, step, 2·step and so on. The step is the maximum divided by the number of gaps, rounded up to one decimal. Each label is rounded to one decimal so float drift does not show in the labels. Because the maximum carries across collectors, the last call builds an axis that fits every curve drawn on that chart. One helper for all three charts also removes the three near-identical sort loops. A proper sort with Arrays.sort would be faster, but it would still produce the same wrong, uneven labels, so I am not taking that route.

There are edge cases. The maximum starts at 0, so negative readings do not lower the axis, which stays anchored at zero. If every reading is 0 or below, the step becomes 0 and every label is 0. I still need to check how the view handles a zero step. The helper divides by labels.length - 1, so the arrays must have at least two entries. Rounding the step up means the top label is at least the maximum, so the highest point stays on the chart.

Elsewhere, the temp field was only used by the sorts, so I should check whether anything else still uses it. The dataArray assignments for the first collector and the list_zuobiao handling stay as they are.

A test should load a pond with two collectors whose ranges differ and draw the first chart onto a canvas that records drawCircle calls. It should then check the number of circles drawn per point. It should also check that the first collector's points fall inside the plot area, between the pixel row for the top label and the row for zero, and that a higher reading is drawn higher on screen. Both checks only pass if the axis is even and scaled to the second collector's larger maximum.